On the real-name verification screen, users tap the ID card, driving licence front and back, and handheld portrait photo areas expecting the camera to open, but nothing happens: only the small camera buttons next to them respond. Separately, step progress does not seem to be set up when the screen opens, so the saved-progress resume flow does not behave as expected. Tapping a photo should act like its camera button, and progress should be ready as soon as the screen appears.

Right now `UserAuthFragment` calls `initProgress()` from `onDestroy()`. That is the wrong end of the lifecycle: whatever progress setup it does, probably including restoring the cached step, runs only as the view is being torn down and never when it is built. I want it in `createView(LayoutInflater, ViewGroup, Bundle)`, after calling `super.createView`, so the view exists before progress is initialised. That needs the `Bundle` import. I am not keeping anything in `onDestroy()`. If saving the cache also depends on teardown, that still needs a look, since the resume test pauses the activity and never destroys it.

The click handler routes only the `tv_userauth_*Camera` ids. The image views `iv_userauth_idcard`, `iv_userauth_drivingfront`, `iv_userauth_drivingback` and `iv_userauth_portrait` have no case in `onClick`. The simplest fix is to stack each image id as a fall-through case above its camera case. That way the ID card and portrait branches keep their `imagePaths` checks and event tracking, and the driving cases pass the same index, tag and existing path to `callback.onPhotoRequested`. I still need to confirm that these image views have `this` registered as their click listener. Otherwise the new cases are unreachable.

Tests should run the full three-step flow while mixing inputs: an image tap for the ID card and driving back, and camera buttons for driving front and portrait. Each tap should start the camera, and submission should send `ic_name`, `ic_no` and `file4` to `/license/upload.html`, then finish the activity. A second test fills step one, advances, pauses, and reopens the screen. It then checks that the entered name is restored.